Our activities make the status bar translucent through an opaque call, `com.qmuiteam.qmui.d.i.b(this)`, whose meaning can't be told from the name. Every activity's onCreate should use the QMUI library's readable public status-bar helper, so the intent is clear and the code keeps compiling against the library's normal API.

In ConnectEleAppActivity.onCreate, right after super.onCreate, the code imports `com.qmuiteam.qmui.d.i` and calls `i.b(this)`. The same unclear `com.qmuiteam.qmui.d.i.b(...)` call sits at the top of onCreate in many other activities, including MainActivity, RegisterActivity, WebActivity, IndexActivity and DeviceModelActivity. The intent is to make the status bar translucent before the content view is set. QMUI provides this as `QMUIStatusBarHelper.translucent(Activity)` in `com.qmuiteam.qmui.util`. I'll switch every call site to that and update the import here. The call stays in the same place in onCreate, so ordering relative to setContentView and the intent extra reads doesn't change.

I'm doing a plain one-for-one replacement rather than moving the call into BaseActivity. Some activities may deliberately skip it, so that needs a look before centralising. ShareDevicesActivity passes `ShareDevicesActivity.this`, which is the same Activity instance. A build check should confirm no reference to `com.qmuiteam.qmui.d` remains, and a quick launch of each activity should show the translucent status bar as before.